The mood-bucket cut-offs (15, -10, -30) are written as bare numbers in several places: the home energy tally, the suggestion text and the data-center diary counts. These must stay identical, but nothing ties them together. Use one shared definition everywhere so changing a boundary cannot leave the screens disagreeing.

In HomeViewModel the daily loop over Diary_db rows puts each emotion value into an energy slot. The chained ternary tests value >= 15, then >= -10, then >= -30, and anything lower goes to the last slot. HomeDataUtil.getSuggestion uses the same three numbers on the average. DataCenterVm passes 15/51, -10/15, -30/-10 and -50/-30 to getDiaryCount. These are one concept copied by hand. If one copy changes and another does not, the home energy, the suggestion text and the report counts will sort the same diary differently.

I'll use shared constants on CfApplication for the starts of the happy, calm, complex and sad ranges, plus the happy upper end. Every site reads them. The comparisons and their order stay the same, so each value lands in the same slot as before. The >= tests make each start value inclusive for the higher bucket. A test should pin exact boundary values such as 15, -10 and -30, one below each, and check that the home tally and the suggestion agree. Whether getDiaryCount treats its bounds the same inclusive way still needs a look.